When the scan screen is recreated, for example on rotation, the flashlight toggle loses its state. The icon and label go back to "off" even if the user had turned the light on. The screen should keep the user's flash choice across recreation so that the UI and the stored state agree.

Right now the `isLight` field only lives as long as the activity instance. `onCreate` always starts from its default, and nothing is written to the instance state bundle. So after a configuration change the `mIvLight` icon and `mTvLight` text show the off state. The camera flash, which is probably driven from `isLight` when the camera restarts in `onResume`, likely follows the same reset. I'll save `isLight` in `onSaveInstanceState` under a `FLASH_STATE` key. That constant probably already exists or needs defining in the class, and I still need to check which. In `onCreate`, after `ButterKnife.bind` so the views are bound, I'll read the value back with a default of false.

Persisting across app launches with preferences would be more than is needed, because the bundle matches the lifetime we care about. If the restored value is true, I'll set the `flash_light_up` drawable and the `close_light` string. The off state is presumably what the layout already shows, so only the on case needs handling. I still need to confirm that `onResume` applies `isLight` to `mScannerView`. A test should rotate the device with the flash on and check that the icon, label and actual flash stay on. It should also check that starting fresh shows off.